The JSON parsing in AttributeParameterValue and similar readers calls the parser through single-letter methods like b(), h(), l() and d(). These don't say what they do and tie the code to that exact parser surface. The readers should call the parser's standard named API instead, with the same parsing behaviour.

Today fromJson loops until b() returns END_OBJECT. Each pass takes the property name from h(), advances with b(), and reads text with l() for attributeName, parameterName and value. It hands any other property to d(). Judging by how the sibling readers use them, b() probably advances to the next token, h() gives the current name, l() the text, and d() skips a nested value. The loop is sound; only the names are the problem. I can't tell why these cryptic methods were used, and the code can't be read without knowing what each letter means.

I'll swap each one for its named equivalent: nextToken, getCurrentName, getText and skipChildren. The structure stays as it is, so unknown properties are still skipped and not stored. A local wrapper would hide the issue rather than fix it. The same swap runs through IdentifyResult, NAMessage, Table, GPDataFile, LocatorFieldInfo and ClosestFacilityResult. In those files it also covers u, y and A (getIntValue, getDoubleValue, getBooleanValue) and f (getCurrentToken). Other callers of the letter methods still need a search. A test should feed an object with the three known fields plus an unknown nested object. It should confirm the three strings come through and the nested value is skipped cleanly.